Several helpers in FormatUtil use local variable and parameter names that say nothing about what they hold: result1, ddf1, double1. Readers have to trace each use to learn that these are a match flag, a number formatter and an amount. The names should describe their role so the code reads clearly. Behaviour and public signatures must stay exactly as they are.

The HTML-stripping method loops on a boolean named result1 that records whether the matcher found another tag. formatAmount(BigDecimal) keeps its DecimalFormat in ddf1. The Double overload takes a parameter called double1. None of these names tells the reader anything, so I rename them to found, format and amount. The same kind of cleanup is going through other utility classes too. I don't pull in any restructuring the code might invite, such as swapping StringBuffer for StringBuilder or simplifying the find loop. A pure rename keeps the review trivial and carries no risk of changing output.

Edge cases only matter here in the sense of not disturbing them. The existing comments say longValue truncates the scaled fraction and that new BigDecimal(double) keeps the exact binary value, so truncation can land one below. Both behaviours stay as they are. The parameter name of a public static method is not part of its binary contract, so callers need no change. Tests should pin the current outputs: tag stripping, the ",###" grouping, and the truncation the comments describe.